The choice-question adapter loads the default light and dark option backgrounds through a helper named `a_2.a`. It is unclear what that helper does. The adapter also imports its click listener from a bare `handlers` package instead of the app's own package layout. Other code has no way to read the options the adapter currently holds, because the list is private. I want backgrounds loaded through the standard AppCompat resource path, the listener referenced from its proper package, and a read-only view of the current options for callers. Rendering must look the same as today.

`ChoiceViewEvents` keeps its options in a private `items` list that `setItems` replaces. In two places it styles each row. One is the main bind; the other is probably a later re-bind path further down. In both, the selected branch is left as is. The dark-mode and light-mode default branches set the row background with `a_2.a(context, R.drawable.question_view_item_dark)` or `question_view_item`. I can't tell from its name what `a_2.a` does beyond returning a drawable. The sibling adapters use the same helper, so that dependency is spread across the UI.

I'll replace each call with `AppCompatResources.getDrawable(context, id)`. I prefer it over `context.getDrawable` or `ContextCompat.getDrawable` because it handles vector drawables and tints consistently on older API levels. `DetermineAdapter`, `AnswerCardAdapter` and `AnalysisQuestionAdapter` are being moved to the same call, so all adapters resolve backgrounds one way. The call returns a nullable `Drawable`, and `View.background` accepts null, so no extra handling is needed. Text and divider colours still come from `context.getColor` and stay untouched.

For the listener, I'll point the import at `app.ui.handlers.OptionClickListener`. I still need to confirm that class exists there and has the constructor this adapter uses. `DetermineAdapter` is switching to an `OptionClickListener` in `app.listener`, which is a different package, so I should check whether these are two distinct classes or whether one import is wrong.

To expose the options, I'll add a read-only property whose getter returns `items`. I won't make `items` itself public and mutable, because replacements should keep going through `setItems` and its `notifyDataSetChanged`. The getter re-reads the field on each access, so it reflects the latest `setItems` whether that method swaps the reference or refills the list. The catch is that it hands out the live `ArrayList` rather than a copy. A caller that mutates it would bypass notification. I'll treat it as read-only by convention and check current callers before deciding whether a copy is worth the cost.

Tests should bind a row in dark and in light mode with an unselected item. They should assert the background is resolved from `question_view_item_dark` and `question_view_item` respectively, and that the text colours are unchanged. They should check the selected style still wins over dark mode. The new accessor should return exactly the list passed to `setItems` and follow a second `setItems` call. Tapping a row should still reach `AnswerSelectListener` through the listener class.